The state lifecycle hooks have misleading names. When a game state deactivates, its registered listeners receive update(). When it activates, they receive stop(). The names say the opposite of what happens, so anyone implementing a listener, such as a screen that installs itself, is misled. The hooks should be named for the event they report, with behaviour left exactly as it is.

In GameState, notifyEnter() walks the listeners and calls Controllable.update(), and notifyExit() calls stop(). The callers use them the other way round from what the names suggest. StagedBody, TargetBank, BonusTable and TableBonus call notifyEnter() first in deactivate(), and TableLogic calls it right after stopping play. They call notifyExit() last in activate(), after reset and body setup. ProtoScreen then clears itself in update() and installs itself in stop(). Nothing is broken at runtime; the problem is purely in the names. I won't swap the call sites to match the old names, because that would change the ordering every subclass depends on. Instead I'll rename everything to describe the event: notifyDeactivated and notifyActivated on GameState, and onStateDeactivated and onStateActivated on Controllable.

The interface rename breaks every implementor, so each Controllable, not just ProtoScreen, probably needs updating. The call name in each subclass and the Javadoc wording also have to change. A test should pin down that activate() fires onStateActivated only after setup. It should also check that deactivate() fires onStateDeactivated before detach.